The labeled progress layout now carries a progress view with the id progress_view. The binding class for that layout still gives callers only the root, the container, the label, the three separators, the background and the shadow, so code that drives the progress bar has to look the view up by hand. The binding should expose the progress view the same way it exposes its other required children.

Today LabeledProgressBinding keeps public final fields for the container, the label, three separators, backgroundView and shadowView. Its bind path looks each one up by id inside a labeled missingId block. If a lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. The constructor takes these views in a fixed order, and its doc comment already warns that the three separators are plain Views passed by position, so a wrong order compiles but swaps them. I follow the pattern already in the file and add a required progressView field, a trailing constructor parameter, and one more lookup of R.id.progress_view after shadowView.

Putting the new parameter last keeps the existing arguments in place, but it is one more plain View where an order mistake would compile. I will pass it through in the matching slot. Any other place that calls this constructor probably needs the extra argument too; I still need to check for such callers. A missing progress_view now makes bind throw instead of returning a binding. A test should inflate the layout and check that progressView is the child with that id. It should also check that a layout without that id throws a NullPointerException whose message names it.